The prescription viewer fragment overrides and calls fragment lifecycle and helper methods through opaque single-letter names like a(Bundle), q(), s() and a(int, Object...). It is hard to read and maintain, and it does not line up with the standard Android Fragment API that the rest of the app is being moved onto. The fragment should use the standard names for creation, getting the hosting activity, getting a formatted string resource and showing a dialog through the fragment manager. Behaviour must stay the same: injection before super in creation, the same title, and the same dispensed-date, quantity and Rx dialog handling.

Right now PrescriptionViewerFragment overrides a(Bundle) as its creation hook. It injects through PCSApplication.getComponent(q()) and then calls super.a. It passes q() to FontUtils.applyFonts and uses it for the title string. It formats the dispensed date and remaining quantity with a(resId, arg), and it opens RxDialog with .a(s(), null). It is unclear what these names mean unless you already know them. Other classes that are moving at the same time make the mapping plain: a is onCreate, q is getActivity, g is setArguments, and the dialog a(s(), null) is show(getFragmentManager(), null).

The fix is a straight rename to onCreate, getActivity(), getString(resId, args…) and show(getFragmentManager(), null). Only names change, not logic. I keep injection ahead of super.onCreate because the existing comment depends on that order, so the managers exist before later lifecycle steps use them. I thought about keeping thin wrapper methods under the old names, but that would keep the unclear API alive. Other fragments like DueNowOrdersFragment are being switched to the standard names outright, so I do the same here.

The rename only holds if CareListFragment, RxDialog and the fragment base classes really expose the standard methods. Otherwise onCreate will not override anything, and the @Override will fail to compile. That is a useful guard: a silent non-override would skip injection. I still need to check the hierarchy and the other callers as the wider migration lands. The branch where packagedItem is null stays the same, so those views keep their earlier text. The choice between showing the Rx button and the no-Rx message also stays the same.

A test should pin down four things. The fragment is injected before the super onCreate runs. getTitle returns the prescription_viewer_title string. With a packaged item, the dispensed-date and remaining text are formatted from the format resources. Clicking the Rx button shows an RxDialog through the fragment manager.